The feedback list's type filter sets its check box text through an older text helper. That helper needs a redundant label string, and the order filters import a differently packaged copy of it. The filter code should use one shared check-box-text helper so that every list screen behaves the same.

Right now TypeSelectLambda imports setCheckBoxText from app.util.text. It calls it on checkboxSelectorType with two arguments: a label string, "bind.checkboxSelectorType", and the PullChoose. The order cost listeners import setCheckBoxText from app.util.text.helper instead, so two variants of the same helper are in use. The label string probably served only as a tag or for debugging and has no effect on what the user sees. The shared extension in com.mitara.base.ext takes only the PullChoose and sets the text to item.text. So I switch the import and drop the label argument. I keep the rest of invoke as it is, including the comment about how text and value are set before reload.

StatusSelectLambda gets the same edit, and the order listeners need their imports switched too. After that I still need to check whether any callers of the old helpers remain before deleting them. A test should confirm that choosing a type sets the check box text to the chosen PullChoose's text.